In SnsEventCallBack, the local variable for the parsed invite's player info is misspelled as "plyaerinfo". Along with other unclear names elsewhere in the SNS and friend code, this makes the invite handling harder to read and search. It should have a correctly spelled name, and behaviour should stay exactly the same.

The invite branch in SnsEventCallBack takes the text between the first and second '=' of the message content. It turns that text into a PlayerInfo with stringToPlayerInfo and passes the result to CallFriendWrapper's isHallExcuteInviteMessage together with the callback. Content with no '=' throws, and the surrounding catch swallows it, so the invite is skipped. The only problem here is the typo in the local name. I'll rename it to playerInfo, which matches the parameter name DialogChat's onInviteFriend is moving to. That keeps the invite path consistently named across files.

The variable is local, so the rename touches only its declaration and its single use in the wrapper call. No callers or signatures change. I'll leave isHallExcuteInviteMessage's own spelling alone, because renaming a method on another class would ripple further and needs a separate look. Nothing behavioural changes, so there is no new test to write. A successful compile and the existing invite flow are enough to confirm it.